List screens and the login activity bind their ViewModel to layouts with the hard-coded number 2. That only works while the generated binding ID for the `viewModel` variable happens to be 2. Any change to layout variables can shift that ID and silently break binding. The binding should follow the real generated ID.

In ProjectViewModel the RecyclerView item binding is built with ItemBinding.of(2, R.layout.project_item). The 2 is meant to be the data-binding ID of the `viewModel` variable in project_item. Those IDs are generated and assigned across all layouts. If someone adds or renames a variable anywhere, the numbering can change. The item layout then gets its ViewModel under the wrong slot, or under none, with no compile error. The same literal appears in the other list ViewModels and in LoginActivity.initVariableId, and the comment in ProjectMemberViewModel spells out that 2 stands in for the BR number.

The fix is to import co.valvira.newproject.BR and pass BR.viewModel. That way the compiler ties each call to the generated constant. Keeping 2 and documenting it better would leave the same trap. I'll apply this to every ItemBinding.of call and every initVariableId override. The remaining files still need checking, since each item layout must actually declare a variable named `viewModel`, or BR.viewModel won't bind there. A test should inflate project_item through the adapter and confirm the item ViewModel reaches the layout.